When a saved prize with several tiers and images is published again, the upload sometimes never goes out. If the last image of a prize is not the last download to finish, nothing submits, and the user is stuck on the set screen. Publishing should go through whatever order the image downloads finish in.

In PrizeGoodSetActivity, each http image URL of a prize is downloaded, and the callback adds the file to fileMap. It submits only if its own index is the last slot of imgUrlArray and fileMap.size() has reached finalImgCount. The two conditions together break when downloads finish out of order. The callback for the last URL can run while files are still missing, so it does not submit. When the missing file arrives later, its callback is not for the last index, so it does not submit either. I will drop the index check and let whichever callback brings fileMap up to finalImgCount fire the submit. That also makes the captured index and array copies unneeded. A second, racing callback could also pass the size check, which is probably worth a look.

The test in PrizeGoodSetJobTest needs to force this ordering. It waits until the two shown covers land in the images cache, with no .tmp files left, and then clears the cache. Next it downloads the first tier's second image and the second tier's image through ImageDownloader, so that the first tier's first image is the last to arrive. Then the test taps publish and checks that the release screen lists "丙" and that the set screen finishes.